The account screens (register, find password, change password) have no test showing how they behave when the network is unreachable. A failed request must close its progress dialog and leave the form usable, and tests need a plain way to wait for that and check it.

The test helper class Ui already has idleUntil, which polls a BooleanSupplier with a timeout and throws an AssertionError once the time runs out. Any test that points the server at a dead port and then checks that the progress dialog closed would have to spell out the same ShadowDialog.getLatestDialog().isShowing() lambda again each time. The new account test makes several such checks in a row, across Register, FindPassword and ChangePassword, so I am adding a small dialogGone helper next to idleUntil. It reuses idleUntil with a 10000 ms timeout, the value the tests already use, instead of writing a separate wait loop.

One edge case: getLatestDialog returns the newest dialog only. The helper therefore assumes the action under test opened a dialog. If it never did, the call would probably fail on a null dialog instead of passing, which still needs a look. The tests should pin that, after each failed request, the dialog closes and the form can be used again.